NotifyUtil depends on several helpers with unclear names (e_2, j4_2, a_2) for two jobs. One is getting the application context to open the app's settings screen. The other is building the notification channel on Android O and later. It is hard to tell what these calls do or what channel settings result. The code should use well-known library and platform APIs directly, so that it is readable and the channel's configuration can be seen where it is created.

Right now the settings branch calls e_2.a() three times to get a Context. It reads the package name with it, queries the PackageManager with MATCH_DEFAULT_ONLY, and starts the intent only if the result size is greater than zero. The usage looks like the blankj utilcode application accessor, and Utils.getApp() from that library is the readable equivalent, so I switch to it and keep the guard logic exactly as it is. On O and above, the channel is built through j4_2.u() and then a_2.D(channelId) and a_2.A(channel), and I can't tell from here what name, importance or extra flags those apply. The clear choice is to build NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_HIGH) inline. IMPORTANCE_HIGH is my best guess at the intended level for these alerts. I should confirm it against whatever a_2.A configured, for example sound or vibration, and check that NotificationManager is already imported in the file.

According to the existing comment, repeated createNotificationChannel calls keep the user's settings. That means an existing channel will not be changed by a different default importance, and only new installs will see it. After this change the three old imports are unused and go away. I also need to check whether j4_2.u() had any side effect that other code relies on. A test should confirm that the channel is created with channelId as both id and name at high importance. It should also confirm that the settings intent still starts only when at least one activity resolves it.